The handler's handleMessage in MyOrders_DFK_Fragment declares a separate local for the order id in every switch case: order_id, order_id2, order_id4, order_id5, order_id00, order_id001, order_id002 and order_id003. The numbering is inconsistent and says nothing, so the code is harder to read and review. The same pattern runs through the other order-list fragments. I want each case to use one clearly named order id without changing what any message does.

Right now each case of the switch on msg.what casts msg.obj to a String and stores it in its own local. The suffixes are arbitrary: some follow the message code, some don't, and none add meaning. Each case then passes that value to its action method, such as cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder or remindReceipt. Java switch cases share a single scope, so I can't simply call every local order_id inside its own case. The compiler would report a duplicate variable, which is probably why the numbered names appeared.

I plan to declare one String order_id before the switch and assign it in each case. Wrapping each case in braces would also work, but it adds nesting to eight short cases and still repeats the declaration. Every branch assigns order_id before reading it, so definite assignment holds. When msg.what matches no case, the variable is never read.

This is only a rename. The casts, the method calls and the break statements stay exactly as they are. The same cleanup should go into MyOrders_DFH_Fragment, MyOrders_DPJ_Fragment and MyOrders_All_Fragment so the four handlers read alike. No new test is needed. The existing behaviour, where each message code calls its matching action with msg.obj, is what should stay fixed.